Error codes such as "404", "10002" and "504", along with the page size of 10 used by every list screen, are written as literals in many places. I want each defined in one shared place so a server code or the page size changes in one spot and the call sites cannot drift apart.

Right now getErrorMsg in GlobalUtils switches on bare string literals ("404", "10002", "10004", "504", "10003", "10001") and maps each one to a string resource, with a default message for anything else. The same codes are probably compared elsewhere in the networking layer as literals too. Separately, around ten view models (AllOrderViewModel, OrderSearchViewModel, RefundViewModel, MemberViewModel and others) each call setPageSize(10) independently. I plan to put these values in a ResponseCode holder in the retrofit bean package. For this switch, each code has to be a compile-time constant String (static final, initialised with a literal) so it still works as a case label. An enum would not fit, because the codes arrive as strings.

Behaviour must not change. Each constant needs to keep exactly its current text, otherwise a code silently falls through to error_code_default. The page-size constant must stay 10, because MemberViewModel's comment depends on a page of 10 covering the 5-staff cap. A test should check that getErrorMsg returns the same resource for each code as it does today and the default for an unknown one.